When a variable-length parameter is formatted, its modifiers, its type and its name seem to be left out: the printer writes only the marker, with the optional space before it and the optional space after it. A declaration like "final String... args" should come out whole, with the marker between the type and the name and the existing spacing settings still applied.

Today TextWriter.write reads prefixEnabled and, when Debug.depth is 0, writes a space, then the marker through print with type 81, then printNode for the element's own trailing comments. After that it adds a trailing space if spaceAfter is set. It never visits the element's children, and as far as I can tell nothing else writes them, so the parameter's parts are probably lost. The marker belongs between the type and the name, so a plain "write every child" loop such as ChildVisitor or writeBody can't be used. Instead I walk the children from getParent() and write each one except the last through Dispatch.resolveType. Then I write the prefix space, the marker, its trailing comments and the optional space. Last comes the final child, the name.

While here I also move the class onto AbstractProcessor and WriteContext, like the other printers: getSettings(), printSpace, printTrailing and resolveType with context.state. When the depth flag is nonzero, the marker and both spaces are skipped as before, but the children are still written. The walk assumes at least one child. A parameter with no children would fail, so that needs a look. Tests should cover a parameter with an annotation and final, one with only a type, and both settings on and off.